When a drag on the suspended notification gets cancelled instead of released, the view never finishes the gesture. It can stay stuck half-dragged and never auto-dismiss. Also, a drag step that returns to full opacity restarts the 2-second hide timer while the finger is still down. A cancel should end the gesture just as a release does, and the auto-hide timer should only start again once no drag is active.

Right now the touch handler only settles a drag on ACTION_UP. It computes the fling velocity and, depending on dragState, animates the view away or back. When a parent takes over the gesture, the view gets ACTION_CANCEL, which falls through, so dragState stays non-idle and the view sits wherever the drag left it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Using the tracker's velocity at that point is fine. A separate "snap back" path would duplicate the release logic.

The second problem is in onAnimationEnd. Any animation ending at alpha 1.0 sends the delayed message with 2000 ms. During a drag, a step that crosses back over the start position ends at alpha 1.0 and rearms the timer mid-gesture. So I also require dragState == TouchState.STATE_IDLE before rearming. This is probably safe because the release path resets the state before the settle animation ends, but I need to confirm that. The sibling push view needs the same two fixes, and also a reset of its dragging flag on ACTION_DOWN. Tests should cover three cases: a cancel mid-drag settles the view, no timer is posted while dragging, and the timer is rearmed after a snap-back.